In RunActivity, the message handler that moves the sender's service to the top of the service list holds the matched entry in a variable called `dt`. The name says nothing about what it holds, which makes the reordering logic harder to read. Give it a clear name without changing behaviour.

When a message arrives whose ReceiveTokenID equals the current userID(), the handler walks mServiceModels. It looks for the entry whose ServiceID equals bean.SendTokenID, removes it, and inserts it at index 0. The comment already gives the intent: [A, B, C] with a message from C becomes [C, A, B]. If nothing matches, the order is kept, and mServiceAdapter.notifyDataSetChanged() still runs. The only problem is the temporary variable `dt`, whose purpose is unclear. Renaming it to `matched` makes the null check read as "if a service matched, move it to the front."

This is a pure rename. The loop, the break after removal, the null guard and the notify call all stay as they are. I'm not restructuring the loop, for example by removing through an iterator or making `i` local to the loop, because that would widen what needs reviewing. No other code refers to this local, so nothing else has to change. A test would pin down the existing behaviour: a message from C turns [A, B, C] into [C, A, B], and an unmatched sender leaves the order unchanged.